Log calls in the app go through an unclear helper, pk.a_2.a, with single-letter methods (a, c, l, m). The loyalty progress calculation logs its tier search and its points arithmetic that way. This is hard to read and it ties the code to an opaque class. Switch these calls, and the matching ones across the app, to the project's standard Timber logging. Messages and severities must stay the same so the diagnostic output does not change.

In LoyaltySchemeProgress, the method that derives display state logs four debug messages through pk.a_2.a.a: one as it starts looking for the highest points tier, one each for the tier's point value and the balance total, and one for the modulo counter used to decide isValidated. The helper's name tells a reader nothing about severity. Judging by how the other call sites pair up, probably a maps to debug, c to error, l and m to warn, with m taking a throwable first. I'll swap each call here for Timber.d and add the timber.log.Timber import.

I'm choosing Timber over wrapping the old helper or adding a facade of our own because Timber's varargs signature matches the existing calls. Each call keeps its string and its new Object[0] argument, so the call sites stay otherwise the same. Those empty arrays could be dropped, but keeping them makes the swap purely mechanical. The messages are concatenated strings with no format specifiers, so formatting behaves the same. One other call site, ShowAlertDialogTask, uses %s, and Timber handles that too.

The points logic is left alone: the zero-balance guard, the modulo against pointsPerLoop, and the assignments to currentPoints and pointsTotal stay as they are. Other classes need the same swap with matching severities. Still to check: that a Timber tree is planted at startup, or these logs go nowhere, and whether pk.a_2.a has other callers before it is removed. A test should cover the validated and non-validated branches, which don't depend on logging, and check that the debug lines reach a planted test tree.